The unit label lookup in UnitLabelRenderer does not build. labelFor refers to R.string entries without importing the app's R class, and it calls a StringFormatter method under the wrong name. The labels for color codes 0–3, and the default label, need to resolve again so the renderer compiles and shows the right text.

labelFor maps a color code to a localized string. Codes 3, 2, 1 and 0 each have their own unit_label resource, and any other code falls back to unit_label_default. The file imports com.miberen.mapapp.StringFormatter but not com.miberen.mapapp.R, so the R.string references do not resolve. The calls also use StringFormatter.getString. The resource lookup is probably named getResourceString, which I should confirm in StringFormatter, including its parameter order of context then resource id.

The fix is to import com.miberen.mapapp.R and switch all five branches to getResourceString. The mapping itself stays as it is. I could call context.getString directly, but I'm keeping the calls routed through StringFormatter so they match the rest of the project. I still need to check that the five unit_label strings exist in the resources. A test should pin down that codes 0–3 and an out-of-range code such as -1 or 4 return the matching resource strings.